Every time the user switches cameras and comes back, the smart hint adds another pair of property callbacks, for the suggested state and for the debug message, to each suggestion camera of the newly active camera. The old pairs are never taken off. On a camera that has been visited several times, one change in suggestion runs the hint refresh several times over, and the callback lists keep growing. After switching away and back, each suggestion camera should carry only the callbacks from the current visit, and the count should stay the same however often the user switches.

In updateCameraSettings(), when the active camera changes, the code closes cameraOperationHandles, and the comment there says that this releases the enable() handles of the previous suggestion cameras. Then, for each suggestion camera class of the new camera, it registers two anonymous PropertyChangedCallback objects, one on PROP_IS_SUGGESTED and one on PROP_DEBUG_MESSAGE. Nothing keeps a reference to either callback, so nothing can ever remove it. The suggestion camera objects stay alive while the user is on another camera, so on each return to a camera a fresh pair of callbacks piles on top of the old ones. Each stale pair still calls updateSmartHintUiOperation.schedule(), updateHint() and the visual debug updates.

The code already has a mechanism for undoing per-camera work: cameraOperationHandles, which is closed at the start of the next camera change. The cleanest fix is to use it for the callbacks too. I'll store each callback in a local val, register it, and then add a SimpleHandle to cameraOperationHandles whose close action calls removeCallback for both keys on that same suggestionCamera. The lambda captures the suggestionCamera and callback values of that loop iteration, so each handle removes exactly its own pair. This is better than a separate list of (camera, key, callback) entries cleared by hand. It fits the existing close order, which runs before unbindSuggestionCamera, and it keeps a single teardown point. I'll update the comment there to say that closing the set also releases the callbacks.

Edge cases: the handle is added only after the "cannot find suggestion camera" continue, so no handle is registered for a missing camera. I still need to check that SimpleHandle takes a name and a close lambda in that form. I also need to check that addHandle on an already-closed set is usable after close(), which is probably the case since the enable() handles rely on it. The comment about an already-suggesting camera that fires no callback is unaffected.

For the test, in FilterPanelStartTest I'll read, through reflection, the length of the PROP_IS_SUGGESTED list in the back camera's NightSuggestionCamera property callbacks. I'll switch cameras twice, waiting in between, and assert that the count equals the count before. With the current code, that count would grow by one on each return.